The chat messages fragment's view binding looks up its views through a helper class with an unclear name, d_2 in package d7, whose methods are called f and e. Other binding classes in the app use different helpers for the same job. Readers cannot tell what these calls do, and the bindings are inconsistent. The chat messages binding should resolve the send button, message field, recycler view and the three status views through Butter Knife's standard required-view helpers, with the same checks and field descriptions as today.

Right now the ChatMessagesFragment_ViewBinding constructor fills six fields. It uses d_2.f(view, id, description, Class) for the typed ones: mSend as ImageButton, mMessageToSend as EditText and mRecyclerView as RecyclerView. It uses d_2.e(view, id, description) for the plain views mLoadingSendMessage, mLoadingData and mNoData. From the call shapes, f is a typed required lookup and e is an untyped one. Butter Knife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so the mapping is direct: f becomes findRequiredViewAsType and e becomes findRequiredView. The ids and the "field '...'" descriptions stay exactly as they are, because those strings are what a missing-view error reports.

I could keep d_2 and just rename it, or copy one of the other local helpers, such as app.binding.BindingUtils or d7.BindingUtils, which some sibling bindings use. I would rather point every binding at the same library class. Then there is one lookup implementation and one error format. Sibling bindings move the same way: AddUserFragment, ContextSelectorFragment, MessagesPostedFragment, RequisitionsFragment and MainListActivity. In MainListActivity, b_2 becomes DebouncingOnClickListener. That override is still named b, so I still need to confirm it matches the method the listener actually dispatches to. Once nothing references d_2, I should check whether it can go.

Behaviour has to stay the same. A present view must be returned and cast to the declared type. A missing id must fail with the field description. A test should inflate the chat layout, bind it and assert all six fields are non-null and of the right type. It should also bind against a layout missing one id and check that the error names that field.